The QR code pad panel still uses short, unclear method names for its child-fragment transaction, its activity lookup and its QR fragment setup. The rest of the flow now uses readable names. The panel should use the same readable calls so it stays consistent, builds and is easy to follow.

When the panel's view is set up, it flips the container's top margin. It then runs a child transaction through the calls m(), p() and i() to put a new QrCodeIntroFragment into IdRes.content_fragment. Next it asks the activity, through Q("QRCodeFragment"), for the QR fragment, casts the result to QrCodePadFragment and calls initView(paddingView). These names say nothing about what they do. Other classes are moving to readable names: Fido2FragmentManager now calls beginTransaction, findFragmentByTag and executePendingTransactions. This class should match.

I keep the behaviour the same and only change the calls. The transaction becomes beginTransaction, then replace, then commit. The lookup goes through the activity's tag-lookup method, and the padding view goes to the QR fragment's common init method. I still need to check that Fido2Activity and QrCodePadFragment expose methods under those names.

The unchecked cast and the existing comment about it stay as they are. A test should open the panel and check two things: the intro fragment sits in content_fragment, and the QR pad fragment receives the padding view.